The view logic base class still exposes the options menu through the old `app.optionsmenu.OptionsMenu` type. The rest of the menu handling is moving to the newer menu scope abstraction. That leaves view logic out of step with the logic dependencies and the menu provider helpers. View code should get the same menu type everywhere.

Right now `BaseViewLogic.getOptionsMenu()` returns an `OptionsMenu` and simply forwards to `viewHelper.getOptionsMenu()`. Elsewhere the menu code is being moved to `app.menu4.MenuScope`. The result callback in the logic dependencies becomes a `Function1<MenuScope, Unit>`. `createMenuProvider` takes a `MenuScope` and builds an androidx `MenuProvider`. If view logic keeps handing out the old type, callers get two menu types and need adapters. So I am changing the return type and the import to `MenuScope`, and keeping the method name and the delegation as they are. Renaming the getter as well would break every subclass and caller for no real gain.

The delegation only compiles if the helper's `getOptionsMenu()` also returns a `MenuScope`, and that still needs a look. So does whatever interface declares the `@Override`. Subclasses that override this method, or callers that store the result as `OptionsMenu`, probably need updating too. A test should check that a view logic's `getOptionsMenu()` returns the helper's scope unchanged. It should also check that this scope is the one passed to `createMenuProvider`.